The document-list view-model interface, DocListVM, declares its stream return types with short, unclear names such as g_2, r and c_2 (imported from i.a and i.a.k). Nobody can tell from the signature what kind of stream they get, and the types do not line up with the RxJava 2 types that LPDocListViewModel and the room server code work with. Every stream getter on DocListVM should declare the matching standard RxJava 2 type (Flowable, Observable or ReplaySubject). Method names, parameters and element types must stay as they are so callers keep compiling.

Today DocListVM imports three types: i.a.g_2, i.a.k.c_2 and i.a.r. Every stream getter returns one of them. The doc list, doc add, doc delete, doc update, page change, homework list, homework search and homework support getters return g_2. The doc-all, image, remark, transfer progress, allow-upload, upload and page-index getters return r. The four student authorization list getters return c_2. The names say nothing about backpressure, replay or hot/cold behaviour. A reader of the contract has to guess.

The classes around this interface are moving to plain RxJava 2. LPDocListViewModel already imports io.reactivex.Flowable, Observable and BackpressureStrategy. Its subject fields are being retyped to PublishSubject, BehaviorSubject and ReplaySubject, and its c_2 list subjects are in the same group. RoomServer and RoomWSServer are being retyped the same way: g_2 becomes Flowable, r becomes Observable, a_2 becomes BehaviorSubject and b_2 becomes PublishSubject. If DocListVM kept the old names while its implementation returned io.reactivex types, the overrides would no longer match. So the mapping here has to be the same one used there: g_2 to Flowable, r to Observable, and c_2 to ReplaySubject, which is what LPDocListViewModel's studentPPTAuthSubject, studentScreenShareSubject and studentAssistCameraSubject become.

I could instead widen everything to Observable, or to a common supertype, to hide the stream kinds. I am not doing that. The RoomServer documentation says callers bind to each getter's declared type and that changing one type breaks its callers. Code that calls onNext on a ReplaySubject, or relies on a Flowable's backpressure, would stop compiling if the type were widened. Keeping each getter's stream kind exactly and only renaming the type keeps caller code the same at the source level.

There are some details to keep. getPublishSubjectOfStudentAssistCamera stays @Deprecated. The four getPublishSubjectOf… methods keep their names even though they now plainly return a ReplaySubject. Renaming them would break callers. The two getObservableOfDocumentImages overloads both become Observable but keep their different element types, LPDocumentImageModel and Boolean. The element generics are unchanged everywhere, including List<LPDocListViewModel.DocModel> on getObservableOfDocListChanged, String on getObservableOfDocDelete and Integer on getObservableOfDocPageIndex. The javadoc comments describe behaviour, not type names, so they can stay as written.

Beyond this file, LPDocListViewModel's overriding methods must declare the same io.reactivex types, and its fields need to match. RoomServer and RoomWSServer are being converted alongside it. Any other class implementing DocListVM, and any caller that named the old short types in a local variable or field, probably needs the same rename and still needs a look. After the conversion, nothing in the project should still import i.a.g_2, i.a.r or i.a.k.c_2 for these getters. The RoomServer class comment still lists "r" among the return types after its rename and should probably be checked too.

The main check is compilation. LPDocListViewModel must still implement every DocListVM method with matching return types. A small test should also obtain a DocListVM and assert the declared types. Subscribing to getObservableOfDocListChanged should go through the Flowable API. getPublishSubjectOfStudentPPTAuth should return a ReplaySubject that replays the last published list to a new subscriber. The replay behaviour is what callers of the former c_2 getters likely rely on, so it is worth pinning down.